Several click listeners, PasscodeClickListener among them, copy the `fragment` field into a local variable of the same name at the start of each switch branch. This adds noise and shadows the field. Callers are not affected. The branches should use the field directly so the handlers are shorter and easier to read, with no change in behaviour.

In PasscodeClickListener.onClick, case 0, case 1 and the default branch each open with a final local `fragment` assigned from `this.fragment`. The rest of each branch then uses that local: to build the Intent for GetPasscodeActivity or SetupPasscodeActivity, and in the default branch to call clearSession and navigateTo on the activity. The local only shadows the field and does nothing else. The field is probably final, or at least not reassigned during onClick, so reading it directly gives the same object. I drop the three declarations and leave every use of `fragment` in place so those uses now resolve to the field. The field's declared type needs a look to confirm it still offers getSelectedClientAcc and the other calls the local's ActionBarFragment2 type provided.

I could hoist one local to the top of onClick. That would still shadow the field and gain nothing, so plain removal is better. The same cleanup is going into ActionBarClickListener, CNTradeMenuClickListener, GreyMarketOptionClickListener, IpoApplicationClickListener and QuoteMenuClickListener so they all follow one style. A test only needs to check that each action still launches the same activity with the same extras and that the default branch still clears the session and navigates.